The view binding classes in the base module refer to their layout and id resources through imports of `com.talrarix.base.R$id` and `com.talrarix.base.R$layout`. Those names are not the source-level names of the generated resource classes, so the bindings probably fail to compile and block the module build. The fix is needed in every affected binding, including `ActivityVideoBaseBinding`, `DialogBaseAlertBinding` and the item and layout bindings. Each should reach its resources through the module's normal `R` class, with inflation and child lookup behaving exactly as before.

Each binding class inflates a layout, and those with child views then, in `bind`, look up their required children one at a time inside the `missingId` labelled block. For `ActivityVideoBaseBinding` those children are `cl_content`, `iv_toolbar_back`, `toolbar`, `toolbar_layout`, `tv_left`, `tv_toolbar_title` and `video_view`. The code itself is sound. The trouble is how it names the constants: `R$layout.activity_video_base`, `R$id.cl_content` and so on, each through its own import of `R$id` or `R$layout`.

The resource ids live in nested classes of `com.talrarix.base.R`. Java source has to name them `R.id` and `R.layout`. A `$`-joined name is not something a source import can resolve against the generated `R`, so I expect these imports to fail. Why the code is written that way is unclear, but it has to change.

I'll replace the two imports with a single `import com.talrarix.base.R;` and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes directly instead (`import com.talrarix.base.R.id;` and the same for `layout`). That would keep the call sites short, but bare `id` collides with the local `int id` variable in `bind`. The qualified `R.` form avoids that collision and matches how Android code usually reads.

Before switching, I want to check that no class in these files already brings in a different `R` under the same simple name. The imports I'm keeping are project views such as `TitleBarLayout` and `AutoLinesTextView`, Lottie's `LottieAnimationView`, plus AndroidX types, so a clash seems unlikely. The same edit applies to every binding that uses the `R$` form, which includes several files beyond the ones I have open, so I'll search the module for any `R$` left over.

Behaviour should stay identical. Inflation still passes `false` and then calls `addView` only when `attachToParent` is set, and the lookup order is unchanged. The existing cast comment on `video_view` still holds. For tests, a clean compile of the module is the main check. Beyond that, inflating each binding against its layout should confirm every field is non-null. A bind against a view missing one of the ids should still fail on the first missing id.